The TV remote screen for the air conditioner socket no longer builds against the shared device-activity base class and device model that the sibling screens (set-top box, K5C12, KP5C1 and others) are moving to. It still extends a base class from an older package and reads `configJson` and `sn` from the device. It also calls the dialog, status-bar, logging and bottom-sheet helpers through short names whose meaning is unclear. The screen should use the shared base and the standard library APIs, in line with its siblings. The learning prompt should still appear when no IR brand or model is saved. The device sheet should show the device's title.

Today the screen extends `BaseDeviceActivity` from `common.device.base.ui`. It makes every library call through terse aliases: `b_2.a` for the transparent status bar, `e_2.a.a` for logging status replies, `k_2.a_2` for the learning dialog and `a_2` for the bottom sheet. The dialog code is hard to read. `builder.b`, `builder.a`, `builder.c` and the field write `builder.a.r = false` say nothing about which is the title, the message, a button or the cancel flag. The screen also reads the IR library keys `tv_ir_lib_pp` and `tv_ir_lib_xh` from `device.configJson`, and it puts `device.sn` into the sheet header. The sibling set-top-box screen is moving to `app.base.ui.BaseDeviceActivity` and `device.extraJson`, so this screen has to follow or it stops compiling against the shared model.

I will switch the import to `app.base.ui.BaseDeviceActivity` and replace each alias with the real API it stands for. The mapping follows from the call shapes and from how the set-top-box screen is converted. `k_2.a_2` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton`, and the dialog opens with `show()`. The status bar call becomes `StatusBarUtil.setTranslucentForImageView` with the same transparent colour and null view. Logging goes through `Logger.d` with the same `"kd7p2 tv rsp:"` prefix. The bottom sheet becomes `BottomSheetDialog(this, 0)`. I prefer this to wrapping the old aliases in local helpers. The sibling screens are moving to these exact classes, and a second layer of names would keep the screen as opaque as it is now.

The config source moves from `configJson` to `extraJson`, because that is where the shared device model keeps the IR brand and model. The sheet header shows `device.title` in place of the serial number, because the shared model probably exposes a title for display. I still need to check that `sn` is not needed elsewhere on this screen. The click on that header still opens `ActivityDeviceInfo`. The learning check keeps its logic: `optString` gives an empty string for a missing key, and if either brand or model is empty the prompt appears, with only the positive button calling `openRemoteLearning()`. A `JSONException` from malformed JSON is still only printed. One thing needs a look: a null `extraJson` would throw from the `JSONObject` constructor rather than a `JSONException`, so I should check whether the model can hand back null there.

Other files move together. The set-top-box and K5C12 screens switch to the same base class, and they, the KP5C1 screen and `K5C12ShortcutPresenter` switch to the same library types. Anything that passes this screen's bottom sheet into a presenter must now take a `BottomSheetDialog`. I also need to confirm that the new base class still declares `applyStatusBarColor` and `applyStatus(JSONObject)`, since both are overridden here.

A test should pin down the learning prompt. When `extraJson` lacks either key, a non-cancelable dialog appears, its positive button starts remote learning, and the negative button does nothing. When both keys are present, no dialog appears. When the JSON is malformed, the screen stays usable without a prompt. A second check should confirm that the sheet header shows the device title, and that a status reply is logged with the `kd7p2 tv rsp:` prefix.